The scan screen test checks only the first filter thumbnails in the strip. It never checks that stepping forward with the "next filter" control reaches the later thumbnails, or that the control goes away once the end is reached. Cover that, so paging regressions in the filter strip get caught.

Right now ScanActivityTest checks that the shown image renders, waits until thumbnails 0 and 2 exist, and asserts they differ. Then it moves on to the header name EditText. Nothing presses control_panel_filters_next, so the way the filter strip scrolls forward and hides its next button is untested. I want to click the next button a few times. After each click I advance the session clock by 500 so any scroll animation or async thumbnail work can finish. Three clicks seems to be what reaches the end of the strip here. I'm inferring that from the layout, so it still needs checking against the adapter size.

After the clicks, I use the existing await helper to wait until adapter position 5 has a view holder and its thumbnail is rendered. Position 5 is probably the last filter, since at that point I assert that the next button is no longer shown. I use findViewHolderForAdapterPosition instead of just calling thumbnail(strip, 5). That guards against the helper running on an unbound position before the RecyclerView has scrolled. The test should pin down two things: the far-end thumbnail gets populated, and the next control disappears when there is nothing further to page to.